In the DVR list screen, several names in the employee spinner code are misleading. The list that fills the "Select Employee" spinner is called dealerModels. The placeholder entry is called subCatagoryModel. The exception variables are called msg. Anyone reading the spinner listener or the loading task has to work out that these are employees, not dealers or sub-categories. We want names that say what the data actually is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same: same spinner labels, same placeholder, same selection handling, same error logging and dialogs.

In this activity, the employee-loading task parses the server reply into a List<DealerModel>. It inserts a placeholder DealerModel at index 0 with name "Select Employee" and id "0". It then builds the spinner labels from that list in order. The emp_spinner listener sets stremp from the same list by position. That only works because the labels and the list share one order. The field holding all this is dealerModels, and the placeholder is subCatagoryModel. Neither name fits. The other screens use dealerModels for real dealer lists, so here the name points a reader the wrong way.

The fix is a pure rename. I'll call the field employeeModels, the placeholder employeeModel, and the loop variable in the label loop model. The element type stays DealerModel, because Gson deserialises into it and the class already has the id and name the spinner needs. Adding a separate employee class would be a bigger change for no gain in behaviour. The two catch blocks, in the report task and the employee task, name their exception msg. That clashes with the Log and ShowMessage calls that take a message string, so I'll rename it to e. The employee task's background method creates a JsonParser only to call makeServiceCall once. I'll fold that into a single expression, which keeps the same URL, method code 2 and parameters.

The risk is a missed reference. The field is used in the listener, in the Gson assignment, in the add(0, ...) call and in the label loop. All of them must move together, or the code will fail to compile; that is at least a loud failure. The comment above the listener mentions the list by name, so I'll update it too. I'll leave the odd SDK_INT branch alone: it sets the same placeholder name on both sides, and the existing comment already says so. Removing it is a separate decision. The related screens, DVREntry, Fabricator_registration and FabricatorList, are getting the same kind of local renames, such as cityModel, message, jsonObject and zoneArr. Those stay in their own files and touch no shared names.

The placeholder keeps its id "0" at index 0, and the Show check still treats that as no selection. Those lines are only renamed, so the sentinel comparison still matches. Logging still goes through e.getMessage(), and the user-facing alert text is unchanged.

For tests, the behaviour to lock down is this. After the employee response loads, the spinner's first label is "Select Employee" and the labels follow the server order. Choosing position n sets stremp to the id of the nth employee from the response, and position 0 gives "0". A failed parse still logs the error and shows the "Alert" dialog.